The generated binding classes for our item and fragment layouts do not agree on their dependencies. Different bindings get the view-lookup helper from different packages, and the KYC document item implements a `ViewBinding` from a non-standard `v5` package instead of the AndroidX one. Because of this, bindings cannot be used interchangeably, and anything expecting the AndroidX `ViewBinding` type does not accept them.

Every binding, including the KYC document item, should implement the AndroidX `ViewBinding` and use one shared lookup helper. Binding behaviour must stay the same.

Right now `ItemKycDocumentBinding` imports `views.ViewLookup` and `v5.ViewBinding`. It resolves its six child views in a fixed order through `ViewLookup.findChildViewById`: card_image, iv_add, iv_image, pb_uploading, tv_guidelines and tv_title. It casts each result and breaks out of the `missingId` block at the first null, so the exception names the first missing id in that order. The sibling bindings are inconsistent in the same way. Some use `views.ViewLookup`, one uses `interop.ViewLookup`, and `ItemVariantImageBinding` uses `interop.ApiResult` together with `R.IdRes` instead of `R.id`. So the problem is not the lookup logic. It is that each file depends on its own helper and its own `ViewBinding` type.

I am standardising on `interop.ResourceStringProvider.findChildViewById` and `androidx.viewbinding.ViewBinding` in every binding, this one included. The helper's name is unclear for a view lookup. The other option would be to pick one of the existing `ViewLookup` variants, but that still leaves two packages called `ViewLookup` in play. Using one helper everywhere is the point, so I am following what the other bindings move to. In this file I only change the two imports and the call target. The explicit casts, the order of ids, and the `break missingId` flow all stay as they are, so the first-missing-id reporting does not change.

Other bindings need the same treatment. The variant image binding also needs its `R.IdRes` references changed to `R.id`. I still need to check whether anything outside these bindings imports the old helpers or `v5.ViewBinding`. A test should bind a fully populated layout and assert that all fields are non-null. It should then remove each id in turn and assert that the failure names the first missing id in the stated order. Finally, it should confirm the binding can be assigned to an AndroidX `ViewBinding` reference.